The setup tests' documentation still tags each scenario with short codes like J05, J11, J12 and J14. Nobody reading the test class can tell what these codes mean without outside context, so they add noise and clutter. The class and test comments should describe each scenario in plain words only: environments, user groups and their menu options, initial import, and choosing an active environment.

The class Javadoc of EnvironmentTest lists its scenarios as "J11 environments, J12 user groups and their menu options, J14 initial import". The importCompanies and activeEnvironmentIsRefusedByTheLicence test comments likewise start with "J14:" and "J05:". These codes are probably references to some external list of jobs or scenarios that a reader of this file cannot resolve. The prose around them already says what each test covers, so the codes carry no information of their own. I drop them and capitalise the first word of each sentence that used to follow a code. The sentence about the licence check refusing on the screen stays as it is.

Only comments change, so no behaviour moves and no test needs adjusting. Other setup test classes probably carry the same kind of codes, and I'll sweep those in the same way so the style stays consistent. A quick search for the "J" prefix followed by digits in comments across the test sources will confirm nothing is left. Compiling and running the suite once is enough to show nothing broke.